Image loading matches its download-progress messages on a bare literal 1, while the request that posts them uses its own copy of that literal. Both ends should use one shared, named code so they cannot drift apart and the intent is readable.

The handler in AsynImageLoaderObject dispatches on message what values: 300 delivers the loaded bitmap to imageCallback, and 1 means a progress update whose obj is a "downloaded:total" string split on ':'. DownloadBitMapRequest.onProgressChanged posts that string with obtainMessage(1, progress). The same 1 is also the file-download "processing" status and message in DownloadFileRequest. Nothing ties these literals together, so if one side changes, progress silently stops reaching the loader. The project already has a FusionCode holder in the fusion package, so I point the progress case at FusionCode.DOWN_PROCESSING instead of adding a private constant in this class.

The sender in DownloadBitMapRequest has to switch to the same constant, and the other request classes get the same treatment for their 500/520/503 and status codes. The value has to stay 1, because other handlers may still compare against the literal. For this file I leave the 300 case as it is. A test should post a progress message from the bitmap request and check that the loader takes the progress branch and parses "512:2048" correctly.